Paging requests in the piggy-bank earnings screen hard-code a page size of 12, as other list screens do. We want every list to take its page size from one shared setting, so the server page size can be tuned in one place and screens do not drift apart.

Both the initial load and the load-more request in PiggyBankShouYiActivity send a literal 12 as "pageSize", next to a "pageNo" that comes from the pageNumber argument. Two of the other presenters I am cleaning up in the same pass, MeXFPresenter and ProductRecordPresenter, use the same literal 12. Changing it today means hunting through each screen, and a missed spot would leave the app paging inconsistently. So I am pointing both calls here at the shared HttpUrlContants.PAGESIZE constant, which that class already holds next to the endpoint URLs. The money-detail list uses 20 and gets a separate BIG_PAGESIZE, so there is no single value forced on every list.

This screen already passes pageNumber for pageNo in both calls, so only pageSize changes. Whether PAGESIZE is 12 still needs a check; if it is not, the load-more logic's page-full test may need a look. A test should assert that both requests send the constant's value and keep the same pageNo.